Several Robolectric test classes, Mpeg2ReaderTest among them, each set the plain Android Application class in their own test configuration. That override adds noise, repeats the same setting across files, and hides any project-wide configuration. The tests should run under the default Robolectric setup with no per-class override.

Mpeg2ReaderTest runs under RobolectricTestRunner and carries a class-level Config annotation that sets the application to android.app.Application. Those are the only reasons it imports Config and Application. The test exercises MPEG-2 sequence-header parsing into a Format, which probably needs nothing from an application object. EncoderRegistryTest, SessionRegistryTest and PsshAtomUtilTest have the same boilerplate, so I am removing it from all four and not keeping an override in just some of them.

I keep the RunWith annotation so the runner does not change. I drop both imports so no unused ones are left. The risk is that without the explicit override Robolectric falls back to whatever application the project's manifest or global config supplies. If that class does heavy setup, these tests would now run it, so that still needs a look. The existing assertions on the parsed dimensions, frame rate and header bytes should pass unchanged. No new test is needed.